In the to-do screen, deleting a reminder while a segment such as "incomplete" is selected leaves the list showing the wrong rows: what is drawn no longer matches the reminders that remain. The rows on screen after a delete should be accurate, because otherwise users see stale or missing items and may act on the wrong one.

The fragment lets the user pick a segment (completed, incomplete or a tag), long-press a row and choose the delete action. The delete probably works on the underlying data, but the visible rows are not rebuilt correctly afterwards. One likely cause is that the long-pressed position is resolved against the filtered segment while removal or redraw uses the full list. Another is that the adapter is never told the data changed. Simply notifying the adapter is not enough if the position mapping is wrong, so I need to check both how the row maps to a reminder and what the list is rebuilt from after the delete.

The existing tests read titles through shownTitles(), which may reflect the adapter's data rather than the drawn views. So the new test should read each visible child's recycle_title text directly. It selects the incomplete segment, long-clicks the first row, taps Delete and idles the main looper. It then asserts that the drawn rows are exactly "Run #gym" and "Swim #gym", in that order.